In the game list, the small tag line under each entry should show the app's short slogan, which the server sends with each catalogue app. Today the adapter reads `title` and `kind` from the gift data instead. The list and its download callbacks need to use the server-parsed app data, so each entry shows the slogan and entries are told apart consistently.

Right now `GameListAdapter2` fills `holder.tagsLabel` from `holder.gift.title` in several places: the branch for a package that `AppUtils2.isAppRecorded` reports, one state case in the switch, the default case, and the final else branch. In the recorded-package branch it also checks `holder.gift.kind == 0` to choose between the text and `R.string.toy`. The app data parsed from the server keeps the slogan in `description`, and `itemType` marks a local download record (0) versus an installed app matched on the server (1). So I am switching every tag-label read to `description` and the branch check to `itemType == 0`. The `R.string.toy` path and the calls to `setStatus` stay as they are.

I am keeping `setTextOrDefault` rather than calling `setText` directly. A slogan can probably be missing, and that helper presumably supplies a fallback. The same rename has to go into `DownloadStateListener4`, where the finished-download path sets the tag label. It also goes into `ItemClickListener2`, which branches on the type field. `DownloadStateListener4`'s callback is also renamed to `onStateChanged`. Any other readers of `kind` or `title` still need a look. A test should check three things: a recorded item with `itemType` 0 shows its description, a non-zero type shows the toy string, and a null description falls back to the default text.